Tapping one of the share buttons on the invite-friends screen before the user's invite code has loaded produces a title ending in the literal word "null" (for example "Join me with code null"). This happens for WeChat, QQ and WeChat Moments shares. If the code has not arrived yet, the title should simply leave it off. That way friends never get a message that looks broken.

In shareToWechat, shareToQq and shareToWechatMoments, the title is built by concatenating getView().getShareTitle() with inviteCode.get(). inviteCode is an observable holder that probably starts empty until the code loads, so get() returns null. Java string concatenation turns that null into the text "null", and that text goes straight into the share title. The comment in shareToWechat even notes this. The text, URL and image URL come from the view and are left as they are; only the title needs to change.

The fix is to guard the invite code at each of the three call sites: append it when get() is non-null, otherwise append an empty string, so the title is just the base share title. I could pull this into a small helper or give inviteCode a non-null default. But changing the initial value might affect other bindings that check for null, so I'll keep it local with an inline conditional and update the WeChat comment to match. It calls get() twice, which is fine on the main thread. An empty-string code already behaves correctly. A test should check that, with a null invite code, all three share methods set a title equal to the share title exactly, and that with a code present the title is the share title followed by that code.